Several logging calls in the smart modules adapter pass an empty object array along with a plain message. Examples are the view-holder creation warnings for cases 7, 8 and 9 and the info log of a large image module. The varargs parameter already accepts no arguments, so these arrays are noise. They should read like ordinary single-argument log calls, matching the cleanup being done in other classes.

Right now `onCreateViewHolder` logs a warning for view types 7, 8 and 9 with `timber.log.Timber.w("...", new Object[0])`. The bind path logs `timber.log.Timber.i(largeImage.toString(), new Object[0])` for a `GenericLargeImageModule`. Timber's `w` and `i` take a message followed by varargs, so an explicit `new Object[0]` is exactly what Java builds when no extra arguments are given. Dropping it changes no behaviour and only removes clutter. The same tidy-up is going into other classes, including `CardSelectorActivity`, `ComponentInjector`, `PaymentsInjector`, and `AudioFocusManager` with `SdkLogger.logAssert`. Doing it here too keeps the style consistent.

I'm keeping the fully qualified `timber.log.Timber` form rather than switching to an import, so the edit stays minimal. I'm also not changing any log levels or message text. One subtle point is that `largeImage.toString()` is used as the format string. If it ever contains `%`, Timber will not try to format it, whether or not an empty array is passed. That behaviour is the same before and after this change, and changing it is out of scope. No other call sites in this class need edits for this. A test adds little beyond confirming the class compiles and that view holders for types 7, 8 and 9 are still created and bound as before.